The countdown game mode no longer fits the rest of the fruit game. The other levels and scenes now use the reorganised render package and the renamed sprite, sound, clock, timer-bar, input and spawner APIs, but this screen still uses the old names and the global asset holders. So it probably no longer builds. I want the countdown screen brought in line with the current APIs while behaving exactly as before. That means it still starts at 100 seconds, still rounds the remaining time up for display, still ends when time runs out, and still fires spawns on the same interval.

CountdownScreen still speaks the old vocabulary. It imports RenderContext from the engine render package, while its sibling levels now take it from the base render package. It builds its counter as a TextLabel from Assets.regions, and it sets alignment, origin and number on that label. It talks to soundPlayer through setHighValue and setValue. It reads the remaining time with gameClock.reset() and blocks input through inputHandler.blocked. It plays the time-up sound through Assets.sounds, scales the spawn timer with game.getFrameTime(), and clears timerBar and fruitSpawner with clear(). The neighbouring levels have already moved to the new names, so this file is the one left behind.

The fix is a mechanical port, not a redesign. The counter becomes a NumberDisplay built from game.spriteSheet.getRegion(138), keeping the same -1.5f spacing and 8 argument. Its old alignment call becomes setDigits(10), origin becomes setPivot, and setNumber becomes setValue. FruitLevel2 and ResumeMenuScene made the same origin/mirror/scale-to-setPivot move, so I am matching them. Asset access goes through the game instance rather than the static Assets holder, which again matches ResumeMenuScene's use of game.spriteSheet and game.soundPlayer.playSound.

On the sound player, the level-up branch (level > combo) maps to setRightFrame, and the per-frame call in phases 0 and 4 maps to setLeftFrame. ResumeMenuScene and FruitLevel use the same pairing. The clock read is the one that needs care. The value feeding remains was named reset(), and that name misread as an actual reset would be a real bug. What the code needs is the remaining time, so I use remaining(). Elsewhere the clock also exposes elapsed(), and I must not confuse the two here, or the countdown would count up.

The edge cases all sit in the rounding logic, and I keep it untouched. A positive remains is turned into seconds with Math.ceil(remains / 1000.f), so 1500 shows 2 and 1 shows 1. Only when remains is 0 or below does lastSeconds stay 0. That triggers the time-up path: the timer bar is reset, phase moves to 4, input is stopped, and sound 16 plays. Phase 4 still skips spawnRandom and the hint updates, so hints freeze. In update(), seconds restarts at 100, the bar is reset, the counter shows 100, the clock duration is set and hintPanel is put in mode 1.

In spawnRandom, the accumulator now adds game.getDeltaScale() instead of the frame time, but keeps the "subtract 40, don't zero" behaviour. That way surplus carries over and at most one action fires per call. I am assuming getDeltaScale returns the same scaled units that getFrameTime did. That still needs a look, because a unit change would alter the spawn rate. In release(), fruitSpawner gets reset() while effects keeps clear(), which matches how those classes are named now. I should still check that inputHandler really exposes stopped and that timerBar's reset has the same meaning as the old clear.

A test should pin down the displayed seconds for remaining times of 1500, 1000, 1, 0 and a negative value. It should check that reaching zero moves phase to 4, stops input and plays sound 16 exactly once. It should also confirm that update() restores the counter to 100, and that spawnRandom fires once after the accumulated delta passes 40 and keeps the remainder.